Each value class in ModelClasses (mixer, device chain, note observer, matrix slots and the others) is its own anonymous subclass that overrides instantiate, and the abstract ones (launcher clip, chain panel) override isAbstract instead. That is a lot of boilerplate for what is really a name, an id and a way to build an instance. It also lets "abstract" and "can be instantiated" drift apart. I want each value class declared in one line, with a class counting as abstract exactly when it has no way to build an instance. Behaviour must stay the same.

Right now ValueClass is a small private subclass of ClassDescriptor that takes a name and an id, and its isAbstract always returns false. Every value class is then an anonymous subclass of ValueClass. Seven of them override instantiate to return a concrete object: an empty anonymous subclass of AbstractMixer, AbstractDeviceChain or AbstractNoteObserver, or a plain new MatrixSlots, MidiParameterContainer, NamedPitchBase or ArrangerClip. The other two, launcherClip and chainPanel, override isAbstract to return true and leave instantiate to whatever ClassDescriptor does by default. Two facts that belong together are stated in two separate places. Nothing stops someone from adding a class that is non-abstract but has no instantiate override, or one marked abstract that still builds objects.

What actually differs between these classes is only how an instance gets built. So I want ValueClass to take that as a constructor argument, a Supplier<ModelObject>, and hold it in a field. isAbstract becomes "the supplier is null", and instantiate calls the supplier. With that, each declaration shrinks to one expression. For the concrete classes I can pass a constructor reference, such as MatrixSlots::new. The three backed by abstract base classes keep their empty anonymous subclasses, only now inside a lambda. The two abstract ones pass null. I considered giving ValueClass a second constructor with no supplier for the abstract case. An explicit null in the same argument position keeps all nine declarations parallel, though, and the class comment can say that a missing factory means abstract.

The edge case is instantiate on an abstract value class. Before, launcherClip and chainPanel never overrode instantiate, so a call reached ClassDescriptor's own implementation. To keep that exactly, the new override falls back to super.instantiate() when the supplier is null rather than throwing or returning null itself. Whatever the base class does there (probably throwing or refusing) still needs a look, but this way it stays unchanged. The supplier is called fresh on each instantiate, so every call still yields a new object, as the old overrides did.

Other parts stay as they are. The track descriptor keeps its own anonymous class and its TrackModel instantiate, the ids 11 to 19 and the names are the same, and the array of all classes in the constructor area refers to the same fields. The only new import is java.util.function.Supplier. Any other override that ValueClass provides, between the constructor and isAbstract, is left alone. I should check that nothing else subclasses ValueClass or calls its two-argument constructor. It is private and nested, so this is probably the only user.

A test should pin down, for every descriptor, that isAbstract matches the old values: true only for launcher_clip and chain_panel, false for the rest. It should also check that instantiate on each concrete one returns a fresh instance of the expected type, with MatrixSlots, MidiParameterContainer, NamedPitchBase and ArrangerClip exact, and the mixer, device chain and note observer instances being subtypes of their abstract bases. Finally, calling instantiate on the two abstract classes should behave the same way it does today.